Messages sent through the report service client can be lost or stuck. One queued just as a connection drains the queue waits until a later connection. If the service dies mid-drain, the message being sent is dropped. And a bind attempt that finds a connection already present can block all later reconnects. Every message should eventually reach the service.

Right now, `updateServiceMessenger` stores the messenger and drains `pendingMessages` under its lock. It polls each message before calling `send`, so a `RemoteException` discards the message that failed and escapes mid-drain. The sending path offers the message to the queue and calls `bindService2()`. If a connection attaches and drains between the earlier messenger check and the offer, that message sits queued with nobody to flush it. In `bindService2()`, winning the `binding` CAS and then seeing `serviceMessenger` non-null returns without clearing the flag. That leaves `binding` true, so later bind attempts probably never proceed.

I'll move the drain into a shared helper that peeks, sends, and only then polls. It stops quietly on `RemoteException` so unsent messages remain for the next connection. The send path calls the same helper after `bindService2()` when its message was queued (`sent == null`) and a messenger is now present. The early return in `bindService2()` resets `binding`. Tests should cover: a message queued during the attach race is delivered; a failing send keeps it and later ones queued in order; and a later bind proceeds after the early-return path.